The conversion list menu's entry point for starting with a preloaded value is misleadingly named. It suggests a delay that it does not perform, and its parameter names are awkward. The menu code also carries unused locals and compares the back key against a bare number. I want this cleaned up so the API says what it does and the code reads clearly, with no change in behaviour.

The static entry point startWithDelay stores the editor, sets lastValue, records the list type and switches mode to 1. The comment above it says mode 1 keeps lastValue so valueClick can convert it. Nothing in the method delays anything, so the name misleads callers. I'm renaming it startWithValue and the parameter lastValue_ to value, so the signature reads naturally. The body stays the same, and I'm keeping the selectedGroup parameter since callers pass it. Because the method is public static, every call site in other files has to move to the new name, and I still need to search the project for those. A test that invokes it should check that lastValue, listType and mode equal 1 come out exactly as before.

Two handlers compute an int count from items.length and never read it. Both the value handler and the group display code do this, so I'm dropping those locals. The onKey handler checks keyCode==4 to mean Back and then stops the editor's speech and the main engine. Replacing the literal with KeyEvent.KEYCODE_BACK makes the intent obvious, and it is the same value, so behaviour stays identical. A check on back handling should confirm that both stopSpeaking and stopMainSpeech still fire.